The battery sample query class talks to the database through app-local helpers with unclear names: a "cursor copy" utility, a "string resources" class used for column lookup, and an "app usage action" type that is really the bound SQL query. That makes the code hard to read and hard to check against the Room library the app already uses. The class is also an untyped Callable, so callers get back a plain Object and have to cast. I want this class to use the standard Room query and cursor utilities directly, and to declare that it returns a list of battery samples. The row mapping must stay exactly the same.

Today `BatterySampleQuery.call()` switches on `kind`, but case 0 and the default branch run the same code. Each branch opens a cursor with `AppUtils.copyWindowedCursor(this.dao.database, this.query, false)`. It then resolves nine column indices with `StringResources.getColumnIndexOrThrow`, for id, timestamp, currentMa, voltageMv, tempDeciC, levelPct, isCharging, plugged and referenceCurrentMa. Finally it fills an `ArrayList` presized from `cursor.getCount()`. The `query` field and the constructor parameter are typed as `AppUsageAction`, the class implements a raw `Callable`, and `call()` returns `Object`.

The names say nothing about what these helpers do. By how they are used, `copyWindowedCursor` runs a bound query against the database, `getColumnIndexOrThrow` is a column lookup, and `AppUsageAction` is the bound query object. These match Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery` closely enough that I am confident the swap is behaviour-neutral. The wrappers' bodies still need a quick look before I commit to that.

I could keep the wrappers and just rename them, but that leaves an extra layer with nothing of its own in it. Calling Room directly makes the data access readable to anyone who knows Room. `DBUtil.query` takes a fourth argument, a cancellation signal. I pass `null` because the current call has no cancellation, and the `false` for the copy-cursor flag stays as it is. I will also make the class `Callable<List<BatterySample>>` with `call()` returning `List<BatterySample>`, so callers stop casting. The local list stays a raw `ArrayList`, which compiles with an unchecked warning. I am not reworking the mapping body here. The constructor parameter keeps the name `appUsageAction`. The name is unclear, but renaming it is cosmetic and outside this task.

The existing comments still hold and I need to keep them true. A new cursor is opened on every call. The query is not released in `call()` and stays bound until finalize, so a second call reruns with the same parameters. All column indices are resolved before any row is read, so a missing column throws before any sample is built. An empty result gives an empty list, never null. The cursor is still closed in the existing finally path, and nothing I touch changes that.

This class is not alone. `CapacityRecordQuery`, `BenchmarkQuery` and the transaction and contact paths in `DaoCallable` use the same wrappers and the same query type, so they need the same conversion or the build breaks where the query type flows between them. In `DaoCallable`, the database field used for `beginTransaction` becomes `RoomDatabase`, and the local unit type becomes `kotlin.Unit`. `BatterySampleDao.database` probably needs to be typed as `RoomDatabase` as well, and every site that builds a `BatterySampleQuery` has to pass a `RoomSQLiteQuery`. Those call sites still need a look, and so does whether the old helper classes become unused and can go.

A test should seed battery_samples with a few rows and check that `call()` returns samples with identical field values for kind 0 and for some other kind. It should check that an empty table yields an empty, non-null list, and that calling `call()` twice on the same instance returns the same data. It should also check that a result missing one of the nine columns throws before any list is returned.